The Robolectric UI tests each carry their own private copies of the same Compose helpers: reading a node's text and content description, upper-casing on-screen text, tapping a node by its label, and polling until a condition holds. The copies have drifted. Some match labels case-insensitively and some exactly. Some tap only by walking up to a clickable ancestor. Some polling loops fail with a message and others return silently. I want one shared set of helpers that every test uses, so that taps and text checks behave the same everywhere and new tests don't paste another variant.

Right now the achievements tab test defines `words`, `texts`, `tap` and `click` privately. Its `click` tries the node's nearest ancestor with `SemanticsActions.OnClick`. If no ancestor has one, it falls back to the first clickable node beneath it. After the action it calls `composeNodes()` again so the tree settles. The library prompts test has its own `words`, a `tap` that walks up parents only, and a `waitFor` that polls for up to 10 000 ms and then asserts with the current texts as its message. The library screen test has yet another `tap`, and it matches with a plain `text in words(it)`, so it is case-sensitive. Its `waitFor` never asserts. The customize test inlines the same deadline loop by hand. It also upper-cases texts that its `texts` helper already upper-cased.

The drift itself is the problem. A test writer can't know whether "tap OK" is case-insensitive or whether a timed-out wait will fail or carry on. The copies differ in ways nobody chose on purpose. The fix is to lift these helpers into one shared place as extensions on `Activity`. `tapText` taps by label. `tapTag` taps by test tag, which replaces the achievements test's hand-written `SemanticsProperties.TestTag` lookup. `upperTexts` reads the screen's text upper-cased. I'll also make `words` and `waitFor` top-level, so the library prompts and library screen tests can keep their small private `texts()` and `shows()` wrappers on top of them.

Another option is a base test class with these methods as members. Several of these tests already have their own setup and rules, and a superclass would tie them together for no gain. Extensions on `Activity` fit how the tests already hold an activity, whether directly or through `setup.get()` and `wizard.get()`.

Merging means picking one behaviour. Label matching should ignore case, because the modern look softens the game's capitals and most tests already relied on that. For tapping I'll take the fuller version: ancestor first, then a clickable descendant, then re-read the nodes afterward. That way a tab whose tag sits on an inner node, or a label above its button, still works. The library screen's exact "Help" match becomes case-insensitive. I still need to check that no other node reads "help" in a different case earlier in the tree, because `first` would pick it. For `waitFor`, failing loudly on timeout is the safer choice. It changes the library screen test, where a timed-out wait used to fall through to the next assertion. The customize test's library wait becomes a real failure too, not a loop that quietly runs out.

Imports have to follow the move. Once the helpers are gone, each test drops its unused `Activity`, `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` imports. The exception is any test that still reads those keys directly: the achievements test keeps `SemanticsActions` for the `SetText` fields, and the customize test keeps `SemanticsProperties` for `CollectionInfo`. Other test files probably have the same private helpers, and they should move over in the same pass so nothing is left defining its own `tap`.

No new test is needed here. The existing scenarios are the check that the shared helpers behave like the copies they replace. Those scenarios include the signed-out achievements tab, the locked-only filter, the refused sign-in, the customize wizard walking to GRID and finishing, and the library prompts chain through WHAT'S NEW, the battle style, crash reports and ScreenScraper. They exercise ancestor taps, the tag tap, case-insensitive matching and the asserting wait. If one of them breaks, it shows a real difference in matching or click resolution that I need to settle on purpose.